The screen-dump test starts the backend on its own and decides a screen is ready only once the request count has stopped changing for a stretch of polls. This is slow and can dump a screen before its answers are handled. It should use the shared test backend setup and wait until every request has actually been answered.

Right now AppStart.start() calls Backend.start() directly and prints what it returns. After building the activity it loops: it idles the main looper, sleeps 20 ms and compares Backend.requests().size() with the previous reading. It stops after 30 consecutive polls with no change. That only shows that no new requests arrived. An answer can still be in flight or not yet delivered to its callback, and every screen pays the full quiet stretch. TestSupport already tracks outstanding work through its pending counter, and waitRequests checks that counter after its request-count condition. I'll move that check into its own waitAnswers() and have waitRequests call it, so the dump and the other tests share one definition of "settled".

For startup I'll call TestSupport.backend() rather than Backend.start(), so the dump uses the same backend setup as the tests. Since I no longer get a return value to print, I'll print the hry.domain system property instead. I'm assuming backend() sets that property; I still need to confirm it does. One edge case: if a callback fires a follow-up request, waitAnswers only holds if pending rises before the earlier answer is counted as handled. A test should load a screen that chains requests and check that the printed view tree includes the final data and that the request count printed after the "==" marker is stable.